The service-record screen, which lists a user's maintenance reservations, no longer fits the rest of the app. It still expects the old appointment entity and the old page-number style paging fields, while reservations and paging info now come back as reservation records with link-based page data. The two maintenance booking screens also open it through a method name that does not exist. The screen should again build, open from both booking screens, show the reservation list with correct paging details, and let the user delete a reservation so that it disappears from the list.

Right now the activity casts the delete callback argument, the list payload under "o" and the delete reply in msg.obj to Appointment. When a page reply arrives, it copies pageNum, startRow, endRow, total, pages, nextPage and hasNextPage from the PageInfo in the Bundle under "po". PageInfo no longer has those fields. It holds nextPageLink, selfPageLink, firstPageLink, lastPageLink, pageSize, totalElements, totalPages and pageNumber, and it has setters only. The reservation data is a ReservationInfo entity now. So this screen is out of step with both types, and MaintenanceAppointmentActivity and MaintenanceAppointmentActivity2 call ServingRecordActivity.a even though the method here is start.

I'll move the screen onto ReservationInfo everywhere Appointment appears: the import, onItemDelete, the cast of the "o" list and the cast in the REQ_DELETERESERVATION branch. The page copy then maps field by field onto pageNumber, pageSize, the four page links, totalElements and totalPages. I'm not trying to rebuild hasNextPage from the links here. Whether more pages exist should probably come from nextPageLink, and how that is checked still needs a look. I'm also declaring a separate nextPage PageInfo field alongside pageInfo to hold the following page's details, although nothing fills it yet.

For this to work, PageInfo needs getters and must implement Serializable, because getSerializable("po") only works on a Serializable value. The adapter needs its own OnItemClickListener with onItemDelete(ReservationInfo), plus a setItemClickListener overload that accepts it. The two booking activities must switch to ServingRecordActivity.start. One thing to watch is the two setItemClickListener overloads: the anonymous AppointmentAdapter.OnItemClickListener must resolve to the new one and not to the AdapterView version.

Two behaviours stay as they are, and the comments record them. Each page reply is appended to records, so loading the first page twice would show duplicates. Deletion depends on msg.obj carrying a ReservationInfo that equals the listed entry, and if nothing matches, the list is left unchanged. I still need to check how ReservationInfo defines equality. A test should cover three things. Every PageInfo field copies through a Bundle round trip. Deleting a reservation whose reply object equals a listed ReservationInfo removes exactly that row. Both booking screens launch the record screen.